Several activities store the value of prefs.getSelectedGameType() from onCreate in a field called sessionId. It is not a session id. Readers take it for login or session state and misread how the onResume theme check works. The field should have a name that says it holds the game type as it was when the screen was created, with no change in behaviour.

Today ContestCategoriesActivity and its sibling activities (ChangePasswordActivity, AddCashActivity, KYCActivity, InvitedFriendListActivity, InviteFriendsActivity, PlayerPointsActivity, and probably others) declare an Integer sessionId. Each one assigns it from prefs.getSelectedGameType() in onCreate. Each then passes it to AppUtils.applyTheme together with a fresh prefs.getSelectedGameType(), once in onCreate and once in onResume. The ContestCategoriesActivity comment already says the value is captured once so the theme helper can tell whether safe-play changed while the screen was in the background. The name sessionId points the other way. I'm renaming the field to gameTypeAtCreate so it states what it holds and when it was captured.

This is a pure rename. The argument order to applyTheme, the "onCreate"/"onResume" labels and the nullable Integer type all stay as they are. I'm not extracting the field into BaseActivity, even though every activity repeats the same pattern, because that would change structure beyond a naming fix. I need to update every activity that has this field, including ones I haven't opened yet, and check that nothing else refers to sessionId in them. No new test is needed beyond the project still compiling and the theme still switching on resume as before.